The user manager still sends personal account requests (fetching a user's data and changing their nickname, intro or head icon) over plain HTTP. These should go over HTTPS, like the other account-bound calls in the app, so that profile data and edits are not sent in clear text.

In UserManager, the endpoints are hard-coded static strings. GETUSERDATAURI, SET_NICKNAME, SET_INTRO and SET_HEADICON all use the http scheme. The same pattern appears across the managers: uploads, item replies and removal, follow operations and mail. So the fix is to move each user-specific or state-changing endpoint to https. GET_ACCOUNTS_HOTTEST is a public listing, so I leave it on http, as the public search and detail endpoints in ItemManager are left.

I could pull the scheme or host into one shared base constant. However, every manager keeps its own literal strings, and the hosts differ between files, so that would be a wider refactor. Swapping the scheme in place keeps the change small. I still need to check that the backend serves these paths over https on the same host, and that the HTTP client used for these calls handles https without extra setup. A test should assert that the four changed constants start with https and that GET_ACCOUNTS_HOTTEST still uses http.